When a draft that has a title but no body is reopened in the picture-and-text editor, the "加载中" loading dialog stays up and the body area has no text block. The user cannot start typing. Such a draft should open with the dialog gone and one empty text block ready for input.

Right now showDataSync in AddPicTextFragment always shows loadingDialog with the message "加载中". It only starts ShowImagesTask when the html is non-empty. ShowImagesTask is the only thing that dismisses the dialog, so empty html leaves the dialog up for good, and the editor gets no body content. The cheapest fix is to drop the TextUtils.isEmpty guard and always run the task. Its empty-input path then dismisses the dialog and leaves one empty text block. I could dismiss the dialog directly in an else branch, but that would skip the task's editor setup, and the body would still have no text block. I'll update the method comment to say that empty html now starts the task too.

The test should open a type-1 draft with only a title through A13FragmentManager. It should wait until mRichTextEditor.getLastIndex() is above zero. Then it checks that loadingDialog is no longer showing and that the first child of allLayout is an EditText.